A formulated product can be created with a batch reference quantity such as "10 kg", but there is no way to read that batch size back through the formulated product REST API. Clients need to get a product's batch size, with its quantity, unit and dimension, from the product's batchsize resource. Otherwise the reference quantity given at creation cannot be used afterwards.

The formulated product endpoints already accept a creation body with a title, a dimension and a delfMiRefQuantity made of a dimension and a refQuantity array such as "10 kg". Reading a product's batch size back is the missing part. I want a GET on PATH/{id}/batchsize, under the creator's basic auth with the session cookie and ENO_CSRF_TOKEN, to return a result with quantity "10", units "kg" and dimension "Mass". That means splitting the stored reference quantity string into its number and its unit, and taking the dimension from the reference quantity. The new read probably needs the same CSRF check the other calls here enforce. Other tests in the project get the token from the dimensions_and_units csrf resource, and I will do the same, since this application probably does not hand out its own token. It is worth checking how the read behaves when there is no reference quantity and when the string has no unit.

The test creates "h27c Syrup" with the token and checks that creation returns 200. It reads the physicalId from the result, fetches batchsize, and checks the three fields as strings. Keeping quantity as the string "10" rather than a number pins down the response shape that clients will parse.